When the license status icon is computed for a full license, the stored license is read twice: once for its end date and once for its start date. It should be read only once, so both dates come from the same license and the work is not repeated.

The icon method picks a quarter-based image from the remaining time. For type 2 it calls readLicenseKeys() in two separate ternaries: one for getEnd() and one for getStart(). Each call probably reads and parses the stored keys again. That wastes work. It also means start and end could come from two different reads if the stored data changes in between. For other non-zero types it uses getEndTempTime() and TRIAL_TIME.

I'll set the defaults from getEndTempTime() and TRIAL_TIME first. Then, only for type 2, I'll read the License once and take both end and length from that one object. The quarter formula and the icon name stay as they are. One side effect: getEndTempTime() now runs for type 2 too, so I need to check it has no side effects and does not fail in that case. A test should show that for type 2 the keys are read exactly once, and that the chosen icon is the same as before for both the type 2 and the trial paths.